When I select some of my works on the create tab and group them, the list I see afterwards can differ from what it shows after I restart the app. Some rows end up wrong, probably a work I did not select or one I did. This happens when the selected works are spread out among others. After grouping, the list should at once show the new group where it belongs, followed by the works I left ungrouped in their usual order. It should match what a fresh start shows, so people can trust what they see.

In ArchiveListFragment's grouping animation, typeArrays holds the adapter positions of the selected archives. It looks each one up with indexOfFirst in the adapter's current items and drops any that are not found. The group tile is then inserted at toPos, so every row at or after toPos moves down by one. The positions in typeArrays are never adjusted for that shift. For a selection that sits after the insertion point, the animation and the rows it collects in childViewList point one row too early, at a neighbour rather than the selected work. That is why the live list drifts from what the database holds, while a restart shows the true state.

The smallest fix is to map each found position to where it will be once the tile exists: unchanged if it is below toPos, plus one otherwise. I could recompute the positions by id after the insert instead. That would mean reordering the animation setup, and it would risk racing the adapter update. The shift mapping keeps the current flow. The boundary matters: a position exactly equal to toPos also moves, so the test must be "less than toPos". The needRemovePos calculation, filtered on startGroupIndex, uses the same current positions. I still need to check whether it expects pre-insertion indices, which I believe it does.

For the test I save five works with increasing times. I select Elm and Cherry, which are not adjacent, group them as "Saltings", and expect Saltings, Damson, Beech, Ash. I also compare that list with the one from a freshly started MainActivity. Reading names needs a helper that scrolls to each position before taking its view holder, because a RecyclerView only binds the rows on screen.